The payment screen crashes or misbehaves in several ways. If a failure message arrives with no text, or the bind-and-pay call throws, the app crashes instead of showing an error. The result polling keeps running after the screen is destroyed. A 540-wide device with a taller screen can get the 540×960 layout because the second size check tests the wrong dimension. SMS codes typed with stray spaces are sent as typed. The screen should show an error dialog in these cases instead of crashing, stop its background work when it closes, pick the layout from both width and height, and send clean verification codes.

The handler branches for RESULT_GETCODE_FAIL, PAY_SUBMIT_FAIL and RESULT_JIANQUAN_FAIL, and the polling handler's REQUEST_PAY_RESULT_OUT_TIME branch, all call msg.obj.toString() to get the dialog text. msg.obj comes from a server response message. When a failure is sent without one, toString throws and the screen crashes while it is reporting an error. I'll replace the call with a plain (String) cast. A null then reaches CommonUtils.getAlertDialog, and the dialog shows with no text instead of crashing. The senders probably always put a String or nothing in obj, so the cast should not fail, but I still need to check the places that post these message codes. The same pattern appears in the bind-cards, main and bank-list entry classes, so I'm changing them all together.

The bind-and-pay request has a worse version of the same problem. The getResponse call is wrapped in a try/catch that only prints the stack trace. bindResponse stays null, and the next line calls bindResponse.getResponseCode().equals("00"), which crashes. One option is to null-check before that comparison. A cleaner option is to build a failed BankbindAndPayMmsResponse inside the catch, with CommException.DEFAULT_CODE and the message "对不起，系统故障请重试！". The existing non-"00" branch then handles it like any server failure. I should confirm that DEFAULT_CODE is never "00" and that the failure branch reads getResponseMsg, so the user sees that text.

onDestroy removes mCountRunnable from mCountHandler but leaves the pay-result polling running. A poll tick, or the timeout branch that opens a dialog on BrilaviaPayActivity.this, can still fire after the activity is gone. stopSendRequestPayResultMsg already exists and is used in the timeout branch, so I'll call it from onDestroy after removing the countdown. It must be harmless when polling never started. A test should destroy the activity during polling and check that nothing arrives afterward.

The layout selection has a copy-paste slip. The 540 branch tests FusionField.mScreenWidth <= 540 && FusionField.mScreenWidth <= 960. The second test is always true once the first is, so height is ignored. It should test mScreenHeight, like the other branches pair width with height. As a result, some devices will now fall through to the 640 branch or later ones. That is intended, but it is worth checking on a 540-wide device with a taller screen.

The SMS code from mSMSCodeEditText goes into both mQpayFirstRequest and paymentRequest as typed. A leading or trailing space, from a paste or an autofill, makes a valid code fail. I'll add trim() in both places. Trimming only outer whitespace seems right; inner characters should be left alone.

Tests should cover the following. Each failure code with a null obj should show an empty dialog and not crash. An exception from bindService should lead to the failure path with the system-error text. Destroying the activity mid-poll should not produce a later dialog. A code entered as " 123456 " should be sent as "123456". Screen sizes at and around 540 by 960 should pick the expected layout.